The FaceNet model download leaks resources. When the server answers with an error, the HTTP response is never closed. When writing the file fails partway, the file sink stays open. The response and the file sink should be released on every path, success or failure, so connections and file handles do not pile up across retries.

Right now the download in FaceNetHelper calls execute() and keeps the Response in a local variable. If isSuccessful is false, it throws HttpException without closing that response, so the connection and its body stay open. On the success path it opens a sink on modelFileTemp, calls writeAll from the body's source, and then calls close() on the sink by hand. If writeAll throws, say from a dropped connection or a full disk, neither the sink nor the response gets closed.

I'll wrap the response in Kotlin's use. That closes it whether the code throws HttpException or returns normally, and closing the response also closes the body. The sink gets its own use block inside it. Wrapping each resource in use is simpler than try/finally and covers exceptions the same way. The size check against modelFileTemp and the "Incorrect file" error stay after the block as they are. A test should serve an error response and a body cut off mid-stream, then check that the connection is released and the file handle is closed.